The app reads and writes its stored settings (site URL, slogan, splash, subtitle flag and others) through raw string keys such as "su", and these are repeated across several activities and fragments. One typo silently reads a default or writes to the wrong slot. Every key should be defined once, so all screens agree on the names.

Today SimpleActivity reads the stored startup address with the literal "su" in two places. The first is onCreate's fallback for a missing "url" extra. The second is launchUrl's default and retry target. DrawerActivity, LandingActivity and GwebView use the same literal, and LandingActivity is where the value gets written from the remote snapshot. Nothing ties these spellings together. If one of them drifts, reads fall back to the hardcoded default address and no error appears. I'll point every use at shared constants in the util package, next to LocalData. I'm not moving the key strings into LocalData methods. Constants are the smallest step that works, and they keep the existing read/write API unchanged.

The constant values have to match the old literals exactly. If they don't, values already stored on devices stop being found. So SITE_URL must stay "su", and ARTIFICIAL_DELAY must stay "splashTime". The fallback addresses differ per screen, and they stay as they are. In this file both call sites change, plus one import. A test should write under the old literal "su" and check that launchUrl(null) loads that value. This pins down backward compatibility.